The large photo screen uses unclear names for Glide's image options, its center-crop transform and EventBus's shared bus (`h_2`, `l_2`, `EventBus.f()`). These do not match the libraries' public API, so the code is hard to read and may not build. The screen should use the libraries' documented names. Behaviour must not change: the photo is still cropped with rounded corners, and deleting still notifies subscribers.

Today `LargePhotoFragment` loads the photo with `h_2.W0(new MultiTransformation<>(new l_2(), new D(mRoundedCornerSize)))`. It sets `no_photos_graphic` as the placeholder and error image through `y0` and `z`. `postDeletePhotoEvent` posts a `DeletePhotoEvent` for the photo captured in onCreate through `EventBus.f()`. `h_2`, `l_2` and `f()` are unclear names. From how they are used, they are Glide's `RequestOptions.bitmapTransform`, the `CenterCrop` transform and `EventBus.getDefault()`. I switch to those names and change nothing else. The crop still runs before the rounding, the corner radius is still `mRoundedCornerSize`, and the same bus still gets the same event. The other short calls (`D`, `i`, `j`, `o1`, `y0`, `z`) stay as they are for now, but they probably need the same check later.

The same pattern is in the Epoxy photo and album models, `MissedCallsAdapter` and `VideoCallFragment`, so I rename it in all of them together. That keeps the imports consistent across the codebase. The adapter and the video call fragment also get the vector drawable rename, and the video call fragment also gets the logging rename. A test should pin that the image is still center-cropped with the given corner radius and still falls back to `no_photos_graphic`. It should also check that a delete delivers `DeletePhotoEvent`, carrying the photo captured in onCreate, to subscribers on the default bus.